Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageButton) or (TextView). The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In Front_And_Back_Side.onCreate, btnback, btnnext, btnfront and btnbacks are fetched with findViewById and cast to ImageButton, and warnText is cast to TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in Scratch_Skin_Page, Uper_And_Lower_Side and FB_Template, including calls on a Dialog or an inflated view. I want all of them cleaned up in one pass so the codebase stays consistent.

I drop the casts only where the result is assigned straight to a typed variable or field, since that is where inference works. Casts on LayoutInflater.inflate stay, because inflate returns a plain View. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. There is nothing new to test. A build without redundant-cast warnings, plus each screen still opening normally, is enough.